The currency exchange screen misbehaves in several ways. Switching the filter off before the account lists are filled raises an error. A repeated connect fills every account combo a second time, so each account shows up twice. Reloading after the filter is switched off ends by drawing the income record form instead of the exchange one. Edits that move an exchange to another date or another account are checked too loosely, so they can be saved even though an account balance, or a monthly limit, goes negative. Fix all of this so edits cannot overdraw an account.

In the exchange screen, filterOff calls setSelectedIndex(0) on both filter account combos. The comment above it already says the combos must be filled first or the call throws. filterOff can run before any accounts are loaded, so the combos are empty and the call fails. loadRecordComponents and loadFilterComponents add a blank Reference(-1, "") and then each account without clearing the combo first. A second load therefore appends a full second copy. That also breaks the rule that the combo index minus one equals the index in accounts. In the reload path after filterOff, the method ends with drawIncome(null). This is a copy from the income screen. The exchange screen should call drawExchange(null).

For the combos, I empty each one with removeAllItems at the top of both load methods. That is better than guarding every caller, and it keeps the index rule true no matter how often the connect event fires. In filterOff I only reset the selection when getItemCount() is above zero. Because from and to are always filled together, checking one combo is enough. The date fields are cleared either way. The base class and the transfer screen need the same guards and clearing, so I make those changes in the same pass.

The larger problem is the balance check for an edited exchange. The six-argument checkSaldo checks a target only for a smaller sum at the new date. If the target is moved to a later date, the balances between the old and the new date lose the whole old credit. So when the target is moved later, I also check the old sum at the old date. The monthly limit was checked only for extra withdrawals or reduced credits, by calling checkMonthlyAccountSaldo with the difference. Two more cases need their own check. A source moved earlier is missing the whole new sum in the months up to the old date, and only the difference after that. A target moved later is missing the whole old sum up to the new date. Both fit the new checkMonthlySaldo helper in the base class, which takes a sum from one date and a smaller remainder after a second date. Anything else would mean two separate monthly checks with overlapping ranges. Those branches assign result directly, which is fine because the method already returns early when result is false.

Changing the account is the next case. The source and target ids come from exchange_old. If the user picks another source, the old source only gains money back. The new source then has to be checked like a fresh exchange: checkSaldo at the new date for the new sum plus commission, and no month flagged by checkMonthlyAccountSaldo. If the user picks another target, the new target only gains. The old target loses the old sum as if the exchange were deleted, so I check it at the old date with both the saldo and the monthly check. I return early in both cases so the same-account logic does not run on the wrong id.

I still need to look at how date_diff and summ_diff are signed where they are computed, to confirm that a positive date_diff means a later date. I also need to confirm that the callers pass the old and new dates in the order this overload expects, since the transfer screen declares them the other way round.

Tests should cover several things. Firing the connect event again must leave one blank entry plus each account in every combo, as the transfer test now asserts. filterOff with empty combos must not throw, and reloading must draw the exchange form. Moving a target later, moving a source earlier, and switching either account must each be rejected when the affected balance or monthly limit would drop below zero, and accepted when it stays covered.